The mission test helper still carries temporary debugging output. Setting certain environment variables makes it print periodic world dumps, and unless one is set it prints every mission's end time. This clutters ordinary test runs and exists only for hand-tuning missions.

Separately, the "mission failed" check never confirms what it is actually testing on the I.J.N. side. When it runs as side 1, it should verify that the object it destroys is the Yamato battleship in "Defend the Yamato". Otherwise a change to how that mission picks its kept ship could slip through unnoticed.

Right now `run` advances the main looper one second at a time until the mission is finished or the time limit passes. Inside that loop it checks the `DBG` environment variable and, early in each ten-second window, calls `dump`. That helper walks `Engine.world.objects`, skips `Fleet` entries, and prints each object's side, a shortened class name, its position and its armor. After the loop it dumps once more, and it prints "ended at … s" unless `N` is set. This output was useful while rebalancing the regular missions: the Yamato group's destroyer count, spawn positions in the third and ninth missions, enemy strength ranges and the fourth mission's torpedo raids. Now it is only noise. I'll take out the env-gated prints and `dump` and leave the idle loop bare. I could keep `dump` behind a flag, but an environment-driven side channel in a unit test is not worth keeping. Afterwards I should probably check whether imports such as `GameObject` and `Engine` are still used elsewhere in the test.

The failure test destroys whatever matches `keep`. That can be the exact object, a member of an `ArrayList`, or any defender that is an instance of a `Class`. It then expects the first line of the message to be "Mission failed". `SeventhRegularMission` sets `keep` to `Ship.class` on the U.S.N. side and to the Yamato group's leader on the I.J.N. side. So on side 1 the test depends on that leader really being the Yamato. If `SpawnFactory` ever made a different ship the leader, the test would still pass, just against the wrong ship.

I'll add `assertTrue` for `side == 1`. It checks that `keep` is a `YamatoBattleship` and that `m.title` equals "Defend the Yamato", which pins down both the mission and the object being destroyed. That needs the `assertTrue` and `YamatoBattleship` imports. The existing "Mission failed" assertion stays as it is.